The dispatcher that routes composable content lambdas by kind casts the layout scope argument to types with unclear names such as z.r_2, z.u_2 and app.layout.V_2. Those are not the scope types that Compose passes to Box, Column and Row content, so the casts are hard to read and can throw ClassCastException. Each kind should cast to the real Compose scope its target expects, so the six targets get the scope they are declared for, matching the sibling dispatchers.

QuadArgDispatcher switches on kind and calls one of six composables, passing this.target and casting scope along the way. Case 0 casts scope to z.r_2 for tabIcon. Cases 1, 3 and 4 cast to z.u_2 for emptyTrucksCard, datePickerContent and truckDayDatePicker. Case 2 casts to app.layout.V_2 for badgeCountText, and so does the default branch for DayGrid. The default also catches any kind outside 0 to 4, negatives included. These unclear types are probably standing in for Box, Column and Row scopes. If the scope Compose really passes is BoxScope, ColumnScope or RowScope, these casts would fail at runtime.

The fix is to use the Compose foundation types directly. z.r_2 becomes BoxScope, z.u_2 becomes ColumnScope and app.layout.V_2 becomes RowScope, with the three imports added. The same mapping is going into TripleArgDispatcher, ComposableSingletonAction, ContextScreenComposer and the LiveScreens singletons, where app.layout.N also becomes PaddingValues. Keeping one mapping everywhere matters. If I changed only this class, its casts would disagree with the target signatures. I leave the target casts alone (Tab, I1.G_2, State, L1_2, m1_2, MutableLongState) because they are not part of this scope problem.

What else has to change: the signatures of tabIcon, emptyTrucksCard, badgeCountText, datePickerContent, truckDayDatePicker and DayGrid must take the matching foundation scope types, or this won't compile. That still needs a check across MainActivityKt, LiveScreensKt, ReportScreensKt and TruckScreensKt. A test should call invoke for each kind with a real scope of the expected type and check there is no ClassCastException. It should also check that an out-of-range kind such as -1 or 5 still reaches DayGrid with a RowScope.